Typing in the search box of the stanok list sometimes leaves the adapter's record of the current filtered items out of step with what is on screen. This can also race when filtering runs while the list is in use. The record of the active filter result should change only when the displayed list changes, on the UI thread.

Right now performFiltering, which Android runs on a background worker thread, writes straight into the adapter's filters field. It assigns a new list to it, fills it, and sets it to null when the query is empty. Meanwhile menu_lists only changes later, in publishResults on the UI thread. So for a while filters points at a list that is still being built, or at nothing, while the UI still shows the old menu_lists. Any code reading filters on the UI thread in that gap sees an inconsistent state. Back-to-back queries can also overwrite it out of order.

I'll have performFiltering build its matches in a local list and hand that list over only through FilterResults. Then publishResults sets filters along with menu_lists: to menu_lists when the charSequence is non-empty, otherwise null. This keeps the same meaning as before, but updates happen only on the UI thread. A test should check that after publishing a non-empty query, filters and menu_lists are the same list. After an empty query, filters should be null and menu_lists should be temp_array.